In the console downloader, the first command typed after a fresh download starts is silently ignored, and typing exit while paused never ends the program. Both should work. The URL should also be passable on the command line, so other files can be fetched and the program tested.

Right after starting the download thread, main calls scanner.nextLine() once, to discard the end of the line left over from the existing-file choice. That only makes sense when the choice was actually asked, which happens when finishedFileExists or tempFileExists is true. On a fresh download there is nothing left to discard, so that call swallows the user's first real command, such as "pause". I keep the discard but make it depend on those two flags, rather than reworking how the choice is read. Separately, the worker thread spins in while (paused) sleeping, and checks stopRequested only in the outer read loop. If exit arrives while paused, the thread can probably stay stuck in that sleep. Adding !stopRequested to the inner condition lets it fall through and stop.

I also want main to take the URL from args[0], falling back to the current default, so the program can be run against a local server. A test should start main as a separate process and type real commands: pause then reprendre from the very first input, exit while paused ending the process, the existing-file menu re-asking on an invalid number and then saving a numbered copy, and a message when the size cannot be fetched.